Opening the patient record submit screen from the record list can crash. When the record's date cannot be turned into a date object, the screen fails instead of showing the date text it was given. A record with a case date of "2026-12-05" should open normally and show that date. Two smaller faults should also be fixed. An interrupted sound-file download leaves the file and the connection open. Rebuilding the picture and sound lists resets the picture count but not the sound count. Both make the screen less reliable over repeated use.

In the branch for records opened from the list, the code tries to parse the case date into `time`. The catch block only prints the stack trace, so `time` can stay null, and `sdf.format(time)` then throws. I'll guard the format call so it runs only when `time` is non-null. `timeData` keeps whatever value it had before the call, and `tvPatientTime` shows that. The test expects "2026-12-05" to appear as-is, so `timeData` is probably already seeded from the raw case date earlier. That still needs a look before I rely on it. I prefer this to changing the parse pattern, since the pattern's format elsewhere is unclear to me.

The download task writes to `savedPath` through a `FileOutputStream`. The current code closes the stream and the input stream only on the success path, and it never disconnects the connection. Any exception from the read, the write or `Thread.sleep` leaks all three. I'll wrap the copy in try/finally. The nested finally closes `fos` if it was opened, then always closes `is` and calls `conn.disconnect()`, even if closing `fos` fails. The return value on success stays `file.getPath()`.

The list-rebuild method clears both layouts and resets `picCount`, but not `soundCount`. The sound counter probably keeps growing across rebuilds, so I'll reset it to zero next to the picture counter. The test should open the screen with `isFromRecordList` and caseDate "2026-12-05" and check that `tv_record_patient_time` reads that text. It should then remove the key and go on with the date-picker flow.